Forcing a token refresh when no OAuth access data is stored crashes the client instead of being handled gracefully. Separately, the token request log writes out the full request body and the encoded client credentials. We want no crash in that case and no credential material in the logs.

The refresh check reads as `oauthAccessdata != null && oauthAccessdata.hasExpired() || refresh`. Because `&&` binds tighter than `||`, a true `refresh` enters the block even when the parsed data is null. The first thing the block does is log `oauthAccessdata.hasExpired()`, which throws a NullPointerException. I'll group the two refresh triggers in parentheses so the null check guards both. As a result, null data with `refresh` set no longer enters the refresh path. I still need to check what the code after the block does with null data, because that is probably where this case should end up.

For logging, `HttpLogger.logRequest` currently receives `requestBody`, which holds the grant parameters, and `encodedCredentials`. I'll pass "[hidden]" literals for those two arguments and keep the verb, basic auth flag and path, so the log entry stays useful. The body actually written to the connection stays the same. Tests should cover two things: null stored data with `refresh=true` does not throw, and the logged request contains neither the body nor the credentials.